The product's major version is parsed by two identical copies of getSignificantVersion: a protected one in FoldersgInstallFilter and a public static one in CollectionHelper. Keep a single shared copy so the two cannot drift apart, and keep the result unchanged.

Both copies do the same thing. They read VersionInfo.getProductVersionInfo(), cut the string at the first dot if there is one, and return Integer.valueOf of the remaining text. CollectionHelper's javadoc even says it follows the filter's reading. I will keep the public static method in CollectionHelper because any caller can reach it, and delete the protected instance method from FoldersgInstallFilter. The protected one is tied to the filter and cannot be shared cleanly. I will move the filter's explanatory comment into the shared method and reword the javadoc to say the method moved here. The parsing logic stays exactly as it is.

The edge cases do not change. A version with no dot is parsed whole. A non-numeric prefix still throws NumberFormatException.

Callers of getSignificantVersion inside FoldersgInstallFilter, and probably any subclasses that call or override it, still need a look. They must be pointed at CollectionHelper.getSignificantVersion, or they will stop compiling. A test should cover three cases: a dotted version returns its leading number, an undotted version is parsed whole, and a non-numeric prefix raises NumberFormatException.